When a battery type (0 or 1) is already stored, the bind flow skips the type dialog and goes straight to scanning. In that path the activity's own battery type can still be wrong, so scanning and the bind request may use a stale or unset type. They should use the stored choice.

In dealBindMethod, when mPreferences.getBatteryType() returns 0 or 1, the code calls BatteryScan() directly and only shows initBatteryTypeSelectDialog() otherwise. The scanner and the bind request read the batteryType field, not the preference. According to its comment, that field starts at -1, onCreate loads the stored type into it, and a dialog choice overwrites it. Nothing in this branch syncs the field with the preference. So if the preference changes after onCreate, the field keeps an old value, and it may still be -1, while the preference says 0 or 1.

The smallest fix is to assign batteryType from mPreferences.getBatteryType() right before BatteryScan() in that branch. I could instead change BatteryScan and the bind request to read the preference directly. But that would bypass a dialog choice held only in the field. I also update the field's comment to list this reload alongside onCreate and the dialog. A test should set the preference to 0 or 1 while the field is -1 or differs, trigger the bind path, and check that the scan and bind use the stored type.